In the message list, scrolling to load another page that comes back with no rows shows the "no data" label on top of messages that are already on screen. Also, the loading dialog can stay visible after the view is torn down. The empty label should appear only when nothing has been loaded, and the dialog should always close.

Today getData handles a 200 response with non-null data like this. If rows are present it takes total, appends to list, refreshes the adapter and increments pageNum. Otherwise it makes tvNoData visible, whatever is already loaded. That is right for the first page. On a later page an empty result means we have reached the end, not that there is nothing to show, so the label overlaps real messages. I'll guard the else branch with list.isEmpty(). That ties the label to what is actually displayed rather than to pageNum, which the code only advances after a successful load. pageNum still stays put on an empty page, and I'll adjust the comment to say so.

Separately, the teardown method clears compositeDisposable. That cancels the in-flight request, so whatever callback normally dismisses the loading dialog may never run. Calling GeneralUtils.hideLoadingDialog() there closes it. A test should check two things. An empty first page shows tvNoData. An empty later page leaves the existing rows and keeps the label hidden.